In the personal detail screen, some callbacks use parameter names that say nothing about their meaning. The app bar offset listener takes a bare `i`, and the pager scroll callback takes a bare `v` for the fractional offset. The tab adapter also casts its item into a throwaway local before passing it on. Anyone reading this code has to look up the interfaces to understand it. The code should read clearly on its own, with no change in behaviour.

`MyOnOffsetChangedListener.onOffsetChanged` receives the app bar's vertical offset as `i`. It checks whether `i` equals 0 to switch to the EXPANDED state and white back icon. It checks whether `Math.abs(i)` is at least `getTotalScrollRange()` to switch to COLLAPSED and the red back icon. `onPageScrolled` names its float parameter `v`. That float is the page offset fraction, while the body works only with `position` and `positionOffsetPixels`. I'm renaming these to `verticalOffset` and `positionOffset`, which match what the parameters mean. Every use of `i` inside the listener has to move with the rename. As far as I can tell, `v` isn't referenced in the portion of `onPageScrolled` I'm touching, but I need to scan the rest of that method before renaming, so nothing still points at the old name.

In the `BaseQuickAdapter.convert` override, the `Tab bean` local exists only to be handed to `bindTab`. I'll inline the cast into the call. Since both the comparisons and the cast stay the same, behaviour is untouched. Going further, for example making the adapter generic over `Tab`, would reach into how `mData` and the adapter are declared. That's beyond a readability cleanup. No new test is needed; a compile plus a quick check that the toolbar icon still flips at full expand and collapse is enough.